Each call to DefineExportação on an AdministradorDao opens a second database connection, because the method builds another AdministradorDao internally and the constructor always calls Conexao_Local.AbreConexao(). One export decision therefore holds two connections, and code that calls this often multiplies open connections. The method should do its work over the connection of the instance it is called on. Its counting and queuing behaviour must stay exactly as it is today.

Today, when var_publicas.Exportar_Dados equals "1", DefineExportação creates a new AdministradorDao. It then calls ContarRegistros on that object with type "1", and calls IncluiRegistro, AlteraRegistro or DeletaRegistro on it too, depending on Tipo_Alteracao. The constructor opens a connection through Conexao_Local.AbreConexao() every time, so the caller's instance and the inner one each hold a connection. Nothing in this method closes the inner one. I still need to check whether it is ever released.

The simplest fix is to drop the inner instance and call the four helpers on this. They are members of the same class, so they already work through conexao_local. Another option is to pass a connection into the helpers, but that changes their signatures for no benefit. The logic stays the same. The count is still done with type "1". An insert is still queued on every call. Update and delete are still queued only when qtde < 1. The null handling of Exportar_Dados and Tipo_Alteracao also stays as it is. The constructor's doc comment now describes the two-connection behaviour, so I'll rewrite it to say the method reuses this instance's connection. I should also check whether any caller depended on the inner instance's separate connection, for example for transaction isolation. That seems unlikely.

A test should check that one DefineExportação call leads to exactly one AbreConexao call, the one from the caller's construction. It should also confirm the same rows appear in TBLEXPORTAR as before for types "1", "2" and "3", both with and without an existing type-1 row.